The formal billing (bill) flow breaks in several places, and the tests do not catch it. The order time set in the date-time picker should keep the exact hour and minute chosen. A points entry of just "." should count as zero points instead of failing. A card bought with a gift should go to the server with its full times, the price plus the gift. When the server cannot be reached, checkout should say "网络连接失败", the pay-mode and salesman pickers should still open (empty), and the detail screen should stay open. This matters because staff need checkout to hold up on flaky networks.

The checkout test today picks a member, adds a card from the recharge dialog and a product, checks the order price of 1320.0, and submits. On the detail screen it checks member count 32.00 and the deduction rule where points times 0.01 give the score count. It never sets an order time, never types a partial number, never checks the Times on the card line, and only runs against a live server. Each of these gaps probably hides a real fault in the bill screens, and I want the test to pin each one down before I touch the production code.

For the order time, I open the picker from selectordertime and set the fourth and fifth NumberPicker wheels to 9 and 30. Those are probably the hour and minute wheels. Then I confirm with "确定" and expect the ordertime text to end in " 09:30". If the screen rebuilds the time from the date wheels alone, or from the current clock, the test fails, and that is the fault I am after. For points, setting discountprice to "." has to give a scorecount of "0.00". A plain parse of "." probably throws, so the watcher has to treat a lone decimal point as nothing yet. The same "." case is being added to the recharge amount and the pay-row amount, so the bill screen should handle it the same way.

For the card line, the first line's Times should be 1200, the 1000 bought plus the 200 gift. I assert it as a double with zero tolerance, because the stored order probably holds the sum. If only the bought amount goes up, the member is short on her card.

The new test stops the server after the bill is built and submits. Loading the detail data must then fail with the "网络连接失败" toast rather than crash. With no pay modes or staff loaded, tapping paymode and salesman must still open PayDialog and SaleDialog, which I then cancel. The arrays behind them probably stay null today, and the dialogs would crash on that, so they should start out empty. I reset ShadowToast so the second wait sees a fresh toast after submit. Last, assertFalse(detail.isFinishing()) makes sure a failed submit keeps the screen open so the user can try again.

The same pattern is going into the recharge and consume tests: empty pickers, offline toasts, and the lone decimal point. Wherever the bill screens parse amounts or fill picker data, they probably need the same guards, and each of those spots still needs checking. The test should pin down the exact toast text, the " 09:30" suffix, "0.00" for ".", the 1200 Times, and that the activity is not finishing.